Every screen that shows localized text pulls it through an oddly named helper, AppUtils.getString2. This includes the column subscribe, subscribe-failure and cancel toasts in the search results. The name suggests a duplicate or an alternative method, not the normal way to read a string resource, and that confuses anyone reading or extending these screens. Callers should use a plainly named string accessor instead, with no change to the text users see.

In SearchColumnViewHolder, the subscribe success and failure paths show the server's alert description when the points are above zero. Otherwise they fall back to a resource string through AppUtils.getString2, and the cancel path does the same when isCancelSubscribed is true. The same accessor is used across many other places: daily report sharing, the me tab score text, task center explanations, subscription lists, and channel refresh messages. The name getString2 is unclear, and there is no reason for callers to depend on it. I'll point every caller at AppUtils.getString with the same resource ids. A wrapper that forwards getString2 to getString would only keep the confusing name around.

Before I switch anything, I need to confirm that AppUtils.getString exists, takes a resource id, and returns the same text with no extra formatting. Several callers pass the result to String.format, so any difference would break their placeholders. I also have to find any remaining getString2 users so the old name can go. A test should check that the subscribe, failure and cancel toasts and the formatted task strings come out the same as they do today.